The identity-switching code in GrzxActivity uses the local names `split` and `split1` for the parsed identity names and codes. These names do not say which array holds what, so the pairing logic is hard to read. The arrays should get descriptive names, and behaviour should stay exactly the same.

Right now the switch-identity handler splits `sps.getYhsfList()` and `sps.getYhsfCodeList()` on commas into `split` and `split1`. It then walks the first array by index and builds a `TsdmResponse.DataBean` from each name and its matching code. The code is correct, but the names hide that one array holds identity names and the other holds codes. I'll rename them to `sfNames` and `sfCodes`. That keeps the `sf` prefix already used by `mSfList` and `dialogSf`. I'm keeping the index loop rather than restructuring it, because the goal is clarity with no change in behaviour. The same cleanup is happening for unclear locals and lambda parameters in other activities.

The loop still runs up to `sfNames.length` and reads `sfCodes[i]`. If the code list is shorter than the name list, this still throws, just as it does today. That mismatch is a separate issue from this rename. No other code refers to these locals. Nothing new needs a test; the existing pairing, where index i becomes (name i, code i), should just keep working.